The session field named shaPinCache, along with its getter and setter, actually holds a server-issued flow token: the registration token during sign-up or the reset token during forgot-PIN. It is not a hashed PIN. The name misleads anyone reading the registration and reset flows, so it should say what it really stores, with no change in behaviour.

Today SessionPreferences keeps an in-memory string called shaPinCache. It is nulled when preferences are cleared. SignUpFragment fills it from getRegistrationToken(), and LoginFragment and MainActivity fill it from getResetToken(). Several places read it and pass it as the authorising token: checkRegistration, verifyRegistration, signUp, checkCode, sendForgotPinCode, verifyForgotPinCode and changeForgotPin. Nothing stores a SHA of a PIN there. It is a single slot shared by two flows, so I'll call it flowToken and rename the accessors to getFlowToken and setFlowToken.

I'm keeping one field rather than splitting it into separate registration and reset tokens. The flows already share the slot, and splitting would change behaviour, which this rename should avoid. Every caller in the fragments and MainActivity needs updating. I should also search for any leftover references, such as tests or other callers. The clear logic still nulls the field. A simple check is that a token set through setFlowToken comes back from getFlowToken and is null after a clear.